The QR connect screen behaves badly when something goes wrong. A bad manually typed code, or a failed result from the external scanner, is ignored without any message, so the user has no idea why nothing happened. While the camera keeps seeing an unreadable code, a new "Hibás QR kód!" dialog is stacked on top of the previous one on every detection. After the camera permission is granted, leaving the screen can leave a camera running in the background. The user should get one clear error at a time, and the camera should stop together with the screen.

Today both the manual-entry handler and onActivityResult end in empty catch blocks. The manual one only assigns a throwaway Integer. Bad Base64, too few fields or a non-numeric gepid all vanish silently. The scanner result path fails the same way, because an empty result makes parseInt throw and a null result throws before it. In the camera path, the detector callback catches the parse failure and builds a fresh AlertDialog each time. voltmar stays 0 there on purpose so the next detection is tried again. But the camera delivers frames continuously, so every frame of the same bad code adds another dialog. onResume ends with a bare else that calls initialiseDetectorsAndSources whenever the permission is present. The permission request also starts the camera when it is granted. So the sequence of pause, grant, then resume creates a second CameraSource, and the first one is no longer referenced and never stopped.

For the two silent catches I show a long Toast: "Hibás kód!" for manual entry and "Hibás QR kód!" for the scanner result. Both handlers run in the activity's normal callbacks, so the Toast can use this. I also update the comments that call these catches silent.

For the dialogs, I keep a reference to the last one shown in a field, hibaablak. If it is still showing, the catch returns early. Once the user dismisses it, the next bad detection can show a new one, which keeps the retry behaviour. Returning before barcodes.clear() is fine, because the detection is simply ignored. I prefer this to setting voltmar, because that would stop retries after an error.

For the camera, I turn the else into else if (cameraSource == null), so onResume only initialises when nothing is running yet. It still needs a look whether the pause or stop path ever releases the source without clearing the field. If it does, a later resume would not restart the camera.

Tests should pin down two things. First, after the bad-code dialog appears and the device keeps running for a while, exactly one dialog is showing. Second, after the activity is paused, the permission is granted through onRequestPermissionsResult with request code 201, and the activity is resumed, closing the device leaves no new "camera-frames" thread alive.